The app has two drawer toggles: the one c_2 builds by extending ActionBarDrawerToggle, and the one ModuleContentRunnable uses to set the navigation icon and its description. They can disagree about the drawer's state. We want one toggle object that does both jobs, so the menu icon stays in step with the drawer.

Right now c_2 extends ActionBarDrawerToggle and keeps its own copies of drawerLayout and toolbar. Separately, the app.compat DrawerToggle keeps its own activity, drawer layout and a DrawerArrowDrawable slider that it creates itself. ModuleContentRunnable reads activity.drawerToggle to set the up indicator. That means the slider it shows is probably not the arrow the real toggle animates. I'm making DrawerToggle the ActionBarDrawerToggle subclass and taking the slider from getDrawerArrowDrawable(), so there is a single arrow. c_2 then extends DrawerToggle and drops its private drawerLayout and toolbar fields, because the base class now exposes both. One catch: DrawerToggle takes the androidx Toolbar, while c_2 passes a welbemex.kurogo.views.Toolbar, so I need to check that the kurogo class is an androidx Toolbar.

I'm keeping c_2 as a subclass rather than swapping c_2 in for activity.drawerToggle, because its overrides and its Delegate stay as they are. Whatever in c_2's body used this.drawerLayout or this.toolbar now reaches the inherited public fields. Tests should check that setActionBarUpIndicator goes to the toolbar when one is given, and that the description follows the drawer's open state.